On the "Mine" screen, tapping some entries before the user or verification data has finished loading, or after a load has failed, crashes the app. The affected entries are real-name verification, the third-party application entry, copying the invite code, and the invite screen. Anything that checks whether verification is approved crashes the same way. These taps should do nothing harmlessly until the data is available, so a slow network or a failed request no longer takes the app down.

The click handler in NewMineFragment reads two cached responses directly. rzResultBean holds the last getrzResult() response and mineBean_ holds the user payload. The verification case reads rzResultBean.getData().getStatus() to decide which dialog to show. The third-party case reads mineBean_ for third_status, the copy case reads the invite code, and the invite case puts the invite code into the shared bundle. getifyState() also dereferences rzResultBean without a check. These fields are probably only set once their requests return, so an early tap or a failed request leaves them null and throws a NullPointerException.

The smallest fix is to guard at the point of use. In each switch case I break out when the needed bean is null. For the invite case I extend the existing token.isEmpty() condition so mineBean_ must also be non-null. getifyState() will return false when rzResultBean is null, which treats unknown data as "not verified". I prefer this to seeding default beans, because a fake status of 0 could open the verification dialog when nothing has loaded. The open question is whether the third-party case, which calls getifyState() first, should show "请先通过身份认证" while the data is still loading. With this guard it does, which is tolerable. I am not guarding getData() or getUserinfo() returning null. That is a deeper case I should still check against the response parsing.

Tests should tap each of these controls with both beans null and assert there is no crash and no navigation. They should also confirm that getifyState() returns false in that state and true when the loaded status is 1.